Deleting a document row removes it from the list straight away, before the server has answered. If the delete fails or the server rejects it, the user sees a message, but the row stays gone even though the item still exists. The row should disappear only once the server confirms the delete.

Right now delResource calls resourceBeans.remove(position) and notifyDataSetChanged() before it sends the request. The OnSuccess handler only shows bean.getMsg() when isSuccess() is false. So a rejected delete, or one that fails, leaves the list out of step with the server. I want to hold on to the ResourceBean at that position and remove it only inside the success branch. I remove it by object, not by index. While the request is in flight the list can shift, for example from another delete finishing, and then the stored position could point at a different row. Removing by object avoids that. The favourites adapter, in module_delCollection, has the same optimistic removal and needs the same fix. Its comments also need updating.

The position still comes from bind time. If the list has changed since then, get(position) could fetch the wrong bean, or fall out of range. That probably still needs a look. A test should check three cases. On a rejected response the row stays and the message shows. On an accepted response exactly that bean disappears. On a network failure the list is unchanged.